The Kotlin runtime types used by RapFameTVListActivity, such as CollectionsKt, Intrinsics, Lazy, LazyKt, Unit, Function0 and Lambda, are imported from a placeholder package instead of their real kotlin packages. The file should build against the actual Kotlin standard library. Its cached-view lookup override should use the shared readable name.

This activity imports CollectionsKt, DefaultConstructorMarker, Function0, Intrinsics, Lambda, Lazy, LazyKt and Unit from a package called unnamed, which the real Kotlin runtime does not provide. Each needs its proper home. CollectionsKt belongs in kotlin.collections, and Function0 in kotlin.jvm.functions. DefaultConstructorMarker, Intrinsics and Lambda belong in kotlin.jvm.internal. Lazy, LazyKt and Unit sit directly in kotlin. The same remapping is happening across the other second-level activities, so I am using the same package for each type everywhere.

The cached view lookup overrides a base method, currently named _$_findCachedViewById. It is probably being renamed in BaseSecondLevelActivity to findViewCached, as RegionActivity and ProfileStatisticsActivity are doing. With @Override in place, the compiler will flag any mismatch. I am leaving the lazy HashMap cache body untouched. Any callers of the old name still need a check. The main test is that the module compiles and the list screen still loads and returns its items on back.